The screenshot tests carry "B1/B2/B3" ordinal prefixes, both in their class Javadoc ("B2: Home.") and in every screenshot name they write ("b2_home_star3", "b1_splash_agreement", "b3_settings"). These codes mean nothing to anyone reading the output, and they tie each screen to a numbering that has to be kept in sync by hand. I want the screenshots named after what they show, such as "home_star3", "splash_agreement" and "settings_…", and the Javadoc to read plainly ("Home.", "Splash and agreement.", "Settings."). That way the images are easy to find and easy to tell apart.

In HomeActivityTest, each call to Launch.shot passes a literal name that starts with "b2_": home_star3, home_loading, home_star5, home_star10 and home_ast3. The class Javadoc reads "B2: Home." The sibling tests follow the same scheme. MainActivityTest uses "b1_" for the splash agreement and the two agreement images it opens through openAndClose. SetActivityTest uses "b3_" for the settings screen and for each ImgDialog image. The prefix only records an ordering and says nothing about the content.

In this file I drop the prefix and leave the rest of each name unchanged. I also change the Javadoc to "Home." The assertions, the qualifiers and the clock handling stay exactly as they are, so nothing about behaviour changes. SetActivityTest is a special case. It builds its per-dialog names by concatenating "b3_" with the drawable entry name. If I simply removed the prefix there, the shots would come out as "deal_privacy" or "set_tel", which collide in meaning with nothing but lose their grouping. So that file gets "settings_" as its prefix, which keeps a readable group name.

I also need to check whether anything else depends on the old names. That could be stored reference images, a collection script or documentation that lists b1/b2/b3 files. Any of these probably has to be renamed alongside the tests. New names must stay unique across all the test classes, because "home_*", "splash_agreement", "user_agreement", "privacy_policy" and "settings_*" now share a single namespace with no ordinal to set them apart. The tests pin down the same behaviour as before. The only observable difference is the set of screenshot file names they produce.